The create-wallet sheet depends on a view model whose names mislead. It is called AccountViewModel, and its two calls, requestChallenge and submitTransaction, actually fetch a mnemonic and check the user's word order. The names should describe what the code really does, so readers and tests stop being misled.

Today CreateWalletFragment gets AccountViewModel through viewModels. The view model does two things. requestChallenge writes an account and a password, dispatches 0x95, and reads back settings that include the mnemonic words. submitTransaction sends those settings back together with the words in the order the user picked. Neither call handles accounts, challenges or transactions in any general sense. They are the two steps of the create-wallet flow, which is why the names confuse anyone reading CreateWalletSubmitCoroutine or WrongOrderCheckCoroutine. I will rename the class to CreateWalletViewModel and the methods to requestMnemonic and submitWordOrder. I am not adding aliases, because nothing outside this flow seems to need the old names. Keeping both would just leave the confusion in place.

This is a rename only. The native dispatch, the field read order and the empty-string-means-success contract all stay as they are. The KDoc that points at requestChallenge has to be updated too. The fragment, both coroutines, and the AccountSteps and WalletSteps test helpers all have to switch to the new names. The existing test helpers already pin down the behaviour that matters: the first call returns an empty string, and submitting the words in order also returns an empty string.